When a trip planning context is saved to a Parcel and restored, the "current location" status of the origin and destination places comes back wrong. Any place that has coordinates is marked as the current location after restore, even if the user picked it on the map or from search. This changes how the trip is shown or re-planned after an activity is recreated. The flag should survive the round trip exactly as it was before saving.

Today `writeToParcel` writes name, sub-name, coords, vertex and the coord-from-map byte for both `fromPlace` and `toPlace`. It never writes whether the place is the current location. The reading constructor instead rebuilds that flag with `setCurrentLocation(getCoords() != null)`. That guess is wrong in both directions. A map-picked or searched place with coordinates becomes "current location". A current-location place whose coords were still null when saved loses the flag. The state is dropped on write, and inference cannot recover it.

The fix is to write one more byte per place, `isCurrentLocation() ? 1 : 0`, right after the coord-from-map byte, and read it back in the same position with `readByte() != 0`. This matches how the coord-from-map flag is already stored, so I keep that style and don't invent a new encoding. Order matters most: the byte must go right after `isCoordIsFromMap` for `fromPlace`, and again for `toPlace`, before the date long. Otherwise every later field, including the -1 null-date marker and `arriveBy`, would be read at the wrong offset. Parcels are not stored long-term, so a changed layout should not break older data. Still, the write and read sides must change together. A test should write a context to a Parcel and read it back, and check that a place with coords but not current location stays that way. It should also check that a current-location place with null coords keeps the flag, and that the date and `arriveBy` still come back intact.